In the invoice-creation chat screen, a message that fails to parse as a structured error is only logged and never appears in the chat. The chat also does not reliably land on the latest message. Users should see every reply, with the newest one on screen.

In the response handler, the catch block around the `handleErrors(jObjError)` call only logs with Timber. So when the payload is not the expected error JSON, the user gets nothing back. I want that fallback to call `displayMessage(it)` so the raw response still shows in the chat. Whether `it` has the right type for `displayMessage` there still needs a check against its signature.

The posted scroll calls `scrollTo(0, chat_recyclerview.bottom)`. That is a pixel offset taken from the view's bottom edge relative to its parent, not an adapter position. RecyclerView also does not support absolute `scrollTo`, so this does not reliably reach the last item. I'll use `scrollToPosition(chatMessages.size - 1)` inside the same `post` block. It needs a guard so it only runs when `chatMessages.size > 0`, because an empty list would give position -1. A test should check that after messages are added, the last position is visible, that the empty list case does not crash, and that an unparseable error body ends up as a displayed chat message.